When a new subclass is added under a selected class in the class hierarchy tree, the parent node stays collapsed after the refresh, so the new child is not visible. The tree should expand the parent so newly added classes can be seen and siblings entered quickly.

Today, after creating a subclass, the code calls viewer.setExpandedState with wrapper.getWrappedClass() or parent.getWrappedClass(), which is the raw OWLClass. The tree's elements are probably OWLOntologyClassWrapper objects, since that is what the handlers get from the selection. If so, the viewer never finds a tree item equal to the bare OWLClass, and the expand call does nothing. The fix is to pass the wrapper itself, the element the viewer actually holds. I keep the existing null check on wrapper.getWrappedClass() so a selected wrapper with no class is still not expanded; the parent call has no such check.

The same mix-up of wrapper and wrapped class appears in the other expand calls in this file and in the property tree, and in the assignAsParent comparisons against toNode and OWL Thing. All of these should change together. A test should add a child under a collapsed class and check that the parent's tree item is expanded after refreshParent.